Several of the presenter-binder classes import Koin's KoinScopeComponent under the local alias ScopeOwner, and one also aliases Scope as DependencyScope. The aliases hide which Koin types the code really depends on, make the binders harder to search and compare, and leave comments that talk about a "ScopeOwner" that does not exist. The binders should use the real Koin type names consistently, with no change in behaviour.

Right now Integration1cDescriptionFragment$$PresentersBinder resolves each of its two dependencies, AccountingIntegrationsInteractor and AnalyticsTracker, the same way. If the target is a ScopeOwner, meaning KoinScopeComponent under an import alias, it takes owner.scope. Otherwise it falls back to GlobalContext.get().scopeRegistry.rootScope. The other binders follow the same rule through a single closestScope or scope value, or a scope() helper. The alias is only a name, so grepping for KoinScopeComponent finds none of these uses, and readers have to chase down what "ScopeOwner" means.

I'm dropping the alias and writing KoinScopeComponent everywhere: the imports, the is-checks, the casts, and the comments that name the type. In the send-email binder I'm also dropping DependencyScope in favour of plain Scope. I'm leaving the local variable isScopeOwner as it is, since it is a boolean name and not a type alias. The lookup logic itself stays identical, so I'm not merging the two `when` blocks here. This is a pure rename, so I'll search for any remaining "as ScopeOwner" or "as DependencyScope" and fix those too. It needs no new tests. The project compiling, plus the existing presenter tests still passing, is enough to show the behaviour is unchanged.